The picker components (amount setter, account picker, pickers, currency amount field, calendar) open their selection dialogs through a home-grown dialog class and a custom lifecycle-owner type. These duplicate what the Material Dialogs library and AndroidX Lifecycle already provide. Move the components onto the standard library dialog and the AndroidX lifecycle owner so the in-house wrappers can go away and behaviour stays the same.

In GAmountSetter's click handling I take the context, fetch the owner through getOwner() (null when the context isn't a lifecycle owner), build an AppDialog via DialogHelper.createDialog, attach a SelectAccountAdapter with a MultiClickListener, and call DialogHelper.showListDialog. The only coupling to the in-house types is the declared types of owner and dialog. So here the change is just to type them as androidx LifecycleOwner and MaterialDialog and swap the imports. The call sequence, the mContext null guard and the adapter wiring stay as they are.

This only compiles if DialogHelper's createDialog, showListDialog and the related helpers now return and accept MaterialDialog and LifecycleOwner. getOwner() in GBaseComponent must return the AndroidX type. MultiClickListener must accept a MaterialDialog. Those all need a look. The sibling pickers change the same way. GCalendar is the exception: it builds its dialog directly, so there I use the library's lifecycleOwner and datePicker extensions instead of the old DialogOwners and DatePickers helpers. A test should confirm that picking an account dismisses the dialog and updates the selection. It should also check that a null owner still works.